Auto-play on the stream screen ignores the "auto-play source" setting. A user who picks "installed addons only" or "enabled plugins only" can still be sent to a stream from the other kind of source, because the pick only looks at the addons and plugins they chose by name. Also, when auto-play lands on a torrent and a debrid service is set up, the torrent is only turned into a debrid link when playback starts, which adds a noticeable wait. Auto-play should honour the source setting, and likely torrents should be debrid-ready before the user plays them.

Today, once loading ends, `pickAutoPlayStream` reads the player settings itself. It returns early in manual mode. It then keeps the sources whose `addonName` is in the union of `streamAutoPlaySelectedAddons` and `streamAutoPlaySelectedPlugins`, or all sources when that union is empty. `streamAutoPlaySource` is never consulted, so choosing "installed addons only" or "enabled plugins only" has no effect. Separately, `resolveStreamForPlayback` calls `directDebridStreamPreparer.prepare(stream, season, episode)` on the single stream the user plays. Any debrid round trip therefore happens after the click, while the screen shows the direct auto-play spinner.

To honour the source setting I need to know whether a stream's `addonName` belongs to an installed addon. I'll fetch `addonRepository.getInstalledAddons().first()` once after the load, map it to a set of display names, and treat anything outside that set as a plugin. The lookup is wrapped in `runCatching`. If it fails, the set is null and every stream counts as an addon, which means plugins-only mode picks nothing in that case. The filter now works on individual streams rather than whole sources. It combines the `when` over `ALL_SOURCES`, `INSTALLED_ADDONS_ONLY` and `ENABLED_PLUGINS_ONLY` with the existing narrowing to the chosen names. I'm also changing `pickAutoPlayStream` to take the settings and the name set as arguments rather than read them itself. The load coroutine already needs both for the preparation step, so they are read only once.

For the wait, the preparer should run over the whole result set right after the pick, with the same season, episode, settings and installed names. It then converts only the torrents it judges likely to be played. That preparer API is batch-shaped and reports each conversion through a callback, and its side still needs a careful look. The view model stores the results in a `ConcurrentHashMap` keyed by the original stream, because the callback may arrive off the main thread. A map keyed on `Stream` depends on `Stream` having value equality, which I should confirm. The UI hands back the same instances anyway, so identity would also match.

In `resolveStreamForPlayback` I look up the prepared stream first. If nothing was prepared, and the stream still has no http url but has an `effectiveInfoHash`, and `directDebridResolver.availableServices()` is non-empty, I resolve it on the spot with a `DebridFileRequest` built from `effectiveFileIdx`, season and episode. I then clear `infoHash` and `fileIdx` so the player treats it as a plain link. Without a debrid service the torrent passes through untouched, as before. I prefer this split over resolving everything eagerly because debrid calls are not free. Only likely picks are worth doing ahead of time, and the rest fall back to the click-time path. The YouTube resolution that follows is unchanged.

The class documentation should mention the ahead-of-time preparation and the no-debrid fallback. The view model test has to change with this. The constructor now needs a working `AddonRepository`; an empty fake is enough. It also needs a real `DirectDebridStreamPreparer` built on `DebridSettingsDataStore`, and the profile manager, because the load path now calls into both instead of hitting `unused()` stubs.

A test should pin down that loading still finishes and populates `addonStreams` with these collaborators wired in. It would also be worth covering the source filter. With an empty installed-addon list every stream counts as a plugin, so "installed addons only" should offer nothing, while "all sources" should offer the first stream.